RescueLifeTest checks in two places, with the same long inline expression, that the earth is welded to the rotator of a given ring of the current sun. The repeated code is hard to read and easy to get out of sync. The tests should state this check in one short, readable line, and the checks themselves should not change.

The tests build a list from planetConnection's getBodyA and getBodyB and check that it contains currentSun.rotators at the ring under test. This happens once after the initial spawn, using game.currentRing. It happens again inside the loop that walks through rings, using the expected ring. This is the only use of java.util.List in the test file. The same knowledge about the weld's two bodies is copied in both places. I want to move that knowledge into the headless test harness, which already exposes game state and helpers like renderUntilWelded. A method on HeadlessGame that takes a ring index reads naturally in both call sites. It also keeps the body-A/body-B detail next to the other weld helpers, which is better than a private helper in the test class.

The helper still dereferences planetConnection directly. So it should only be called after renderUntilWelded has returned true, which is exactly where both tests call it. Behaviour must stay identical. Once the expression moves out, the test no longer needs its List import, so I drop it. The existing assertions remain the pin for this check, and no new test is needed.